Several Chinese code comments in RetrofitUtil misspell the library name as "Retorfit", and a comment in the constants class writes "arrouter" for ARouter. These typos make the comments look careless and harder to search. The names should be spelled correctly, with no change to behaviour.

In RetrofitUtil, three comments say "Retorfit" where they mean Retrofit. One sits on the private constructor that gets the Retrofit instance and the service. One sits before the Retrofit.Builder chain that sets the client, the base URL and the RxJava2 call adapter. The last sits before mRetrofit.create(ApiService.class). In Constant, the comment on isDebugARouter says "arrouter" for the ARouter switch. None of these are identifiers or string literals, so fixing them cannot change what the code does or what it compiles to.

I will fix only the misspelled words and leave the surrounding Chinese text, the code, and the value of isDebugARouter as they are. I could also comb the whole project for other spellings of these names, but other files are out of scope here, apart from a quick search for "Retorfit" to catch stray copies. Nothing here needs a test. It is enough that the project still builds.